The composables in this file hold their composite-key-hash setters in variables typed with the project's own two-argument function interface, TwoArgFunction. Other code is moving to Kotlin's standard two-argument function type, so these declarations no longer match what the setters and function-implementing classes elsewhere use. I want this file to type those setters with the standard Kotlin function type, consistent with the rest of the codebase, so the code type-checks without a parallel interface. Layout behaviour must stay exactly the same, including when the key hash is written.

In ProfileBirthDateComposables, several composable bodies build layout nodes. For each node they set the measure policy and the composition locals through NodeUpdater.set. They then fetch LayoutUiNode.Setters.setCompositeKeyHash() into a local declared as TwoArgFunction. That local is used only when the updater is inserting, or when the remembered value differs from the boxed key hash. In that case the new hash is remembered and applied through the setter. This happens for the outer node, the inner node and the box in the first composable, for the outer node, row and box in the second, and for the outer node in the third.

The problem is the declared type. TwoArgFunction is a project-local interface that mirrors Kotlin's Function2. Other classes that used to implement it, such as PairFirstSelector, PrimaryInvoker, SecondaryInvoker and TextFlagInvoker, are moving to kotlin.jvm.functions.Function2. The keyHashSetter locals in ChatDetailContentItemContentType, CountryHeaderItemKt, MateQnaImage and OptionalProfileContent are being retyped the same way. Once that happens, setCompositeKeyHash() probably hands back a Function2 rather than a TwoArgFunction. Assigning it to a TwoArgFunction local would then fail to type-check. Keeping two interfaces with the same shape also means a lambda typed as one cannot be passed where the other is expected without wrapping.

My fix is to declare each setter local as Function2 and import kotlin.jvm.functions.Function2 next to the existing Function0 import. I prefer this to two alternatives. Casting the setter result back to TwoArgFunction would fail at run time as soon as the returned object stops implementing the local interface. Adapting TwoArgFunction to extend Function2 would keep the duplicate type alive for no benefit. The declared type is the only thing that changes. The setter call, the isInserting check, the Intrinsics.areEqual comparison, updateRememberedValue and the apply call all stay as they are. No new behaviour is introduced.

The main thing to check is the signature of the updater's apply method, which takes the boxed hash and the setter. If it is still declared to accept TwoArgFunction, passing a Function2 will not compile. That method needs a look and probably needs the same retyping. The same goes for the return type of LayoutUiNode.Setters.setCompositeKeyHash() and its siblings. The setters3/setters4 style locals that hold LayoutUiNode.SETTERS are unused but harmless, and I leave them alone. Generic erasure is not a concern here, because the code uses the raw Function2 type just as it used the raw local interface.

Beyond this file, every remaining reference to TwoArgFunction has to be found and moved. That includes more implementing classes and casts like the remembered fallback lambda in MateQnaImage, which now casts to Function2. Only after that is done can the local interface be deleted. Deleting it is a good check that nothing was missed, because any stray reference will fail to compile. Until then I would not remove it, since several other files are still being migrated.

For testing, the first requirement is that the module compiles with the new types, since this is a type-level change. Beyond that, a test should pin down the key-hash write rule. On first composition the setter is applied with the current hash. On recomposition with an unchanged hash, apply is not called. When the hash changes, the new value is both remembered and applied. Running the birth-date profile screens in a UI test and confirming the same layout renders as before would confirm that nothing changed visually.